In the handled-products screen, each outer row holds a nested list of that row's products, and the dividers between those inner items get thicker or doubled as the user scrolls. This happens because outer rows are reused. Each inner list should show exactly one divider between its items, however many times its row is reused.

Right now `convertProduct` creates a new `DividerItemDecoration` on every bind, sets its drawable from `R.drawable.item_decor`, and calls `addItemDecoration` on `subProduct_rv`. Outer rows are recycled, so the same inner RecyclerView gets bound again and again, and each bind stacks one more decoration onto it. That is why the dividers pile up. The method's own doc comment says as much. I could call `removeItemDecoration` before adding, or check `getItemDecorationCount`. The simplest fix is to mark the view the first time instead. If `subProduct_rv.getTag(R.id.subProduct_rv)` is null, I add the decoration and store it under that key. Otherwise I skip the add. Keying the tag by the view's id keeps it from clashing with any plain `setTag` use elsewhere.

The decoration object is still built on every bind, and on later binds it is simply thrown away. That waste is minor. The adapter and click listener are still replaced on every bind, which is correct because the product list changes. I update the doc comment to match. A test should bind the same holder several times and check that `getItemDecorationCount` stays at one.